On the repair screen, tapping the add-photo icon does nothing the first time: the camera permission check and the gallery only appear on a later tap, and repeated taps stack up extra checks, so the gallery can open several times. Each tap should check or request the camera permission once, then open the gallery or show the settings hint.

In RepairAty, clickPermission(v) is called from the add icon's click handling, and it builds RxView.clicks(v), composes rxPermissions.ensure(CAMERA) and subscribes. RxView.clicks only emits on taps that happen after it subscribes, so the tap that triggered the call is never seen. It probably also replaces the view's click listener with its own. Every call adds another subscription, so later taps can fire the permission flow more than once. That explains why the first tap appears dead and later taps misbehave.

The fix is to treat the current tap as a single event: Observable.just(v) composed with the same ensure(CAMERA) transformer emits once, runs the check and completes. That leaves nothing attached to the view and nothing to accumulate. The aBoolean branch and the settings hint stay as they are. I keep RxPermissions rather than switching to request(), because ensure already maps the result to a boolean. The rxbinding import goes, and io.reactivex.Observable comes in. The same pattern exists in EstimateAty and InvalidContractAty, so they get the same treatment. Whether rxbinding is still used anywhere else, and so whether the dependency can go, still needs a check. A test should pin down that one tap causes exactly one permission check and at most one gallery launch, including the very first tap.